The object store class is hard to read. Its parameters and locals have meaningless names: getObject, removeObject and xorHexDecode take arguments named string and string2, and the loops use n, n2, n3, f and g. randomString keeps a leftover variable that is assigned but never read. Anyone tracing how stored AuthInfo entries are keyed, or how hex strings are XOR-decoded, has to reconstruct the meaning by hand. I want descriptive names and the dead variable gone. Every method must behave exactly as it does today, so callers see no difference.

The class holds AuthInfo values in a HashMap under string keys. putObject increments a static counter and stores the value under that number, so a key is never reused after removal, and it returns the key. getObject and removeObject look a key up or drop it. randomString builds 3 to 23 characters from an alphanumeric table: the length is the ceiling of Math.random() * 20 + 3. xorHexDecode reads the hex input two digits at a time, XORs each byte with the next key character (the key repeats), and appends the result as a char. The logic is fine. The problem is only the names, plus a local in randomString called length that is assigned inside the array index on every pass and never read.

I am renaming in place, not restructuring. The parameters become key, info and hex. The xorHexDecode locals become keyLength, keyIndex, byteCount, value and keyChar. In randomString, alen becomes length, chars1 becomes chars, and the dead assignment goes so the index reads Math.random() * chars.length. I am tempted to tidy more, for example giving the map a generic type or reworking the counter. I will leave that alone, because it could change behaviour or need changes at call sites. The same goes for collapsing xorHexDecode's key arithmetic into one modulo expression. The increment-then-modulo order is easy to follow and already matches the comment about the key repeating. Returning stringBuilder.toString() directly just drops a temporary.

The edge cases stay as they are, and I must not disturb them. An odd-length hex string is checked only by the assert, so without assertions the last digit is silently dropped. An empty key makes key.charAt(0) throw as soon as there is a byte to decode. putObject still catches and prints any Throwable from put and returns the new key anyway. The existing comments still describe the code after renaming, so they can stay. The Chinese comment above xorHexDecode also stays accurate.

Nothing outside this class should need to change: the method names and signatures keep the same types, and only parameter names differ. The related files are getting the same kind of naming and string-building cleanup. Tests should pin the unchanged behaviour. xorHexDecode should be checked with a key shorter than the decoded text, so the wraparound is covered. randomString should always give a length from 3 to 23 using only alphanumeric characters. putObject should return consecutive keys that getObject resolves and removeObject clears.